Lookups through PortalSystem.getComponentProvider(SomeInterface.class) still carry explicit casts to that same interface all over the code base, for example in BaseQueryBean's getCache and page-size lookup. The lookup already returns the requested type, so these casts are just noise. They should be dropped so the code reads cleanly, with behaviour left unchanged.

In BaseQueryBean, getCache casts the result of getComponentProvider(ICacheManager.class) to ICacheManager. The page-size fallback does the same with IMechanicsManager. The other call sites touched along with this file cast that same call's result the same way, so the pattern is not limited to this file. Since the lookup already returns the requested type, these casts are redundant, and removing them changes nothing at run time. In this file I only drop casts whose target is the same interface as the class argument. The casts on getCache(DATA_CACHE_NAME) to ITimedCache and on getMechanics(...) to IUserMechanics are real downcasts from a broader type, so they stay.

This is a sweep, not a fix to one file. The same pattern turns up in many classes, including the two-argument overload with a name. Some places also have casts on iterator.next() over typed collections, and those get the same cleanup. The check is simply that everything still compiles without warnings. The behaviour of the cache and page-size paths should stay identical, including the PortalException handling.